Our delegate code is built on a home-grown adapter wrapper in app.adapter: AdapterDelegateBinding plus a ViewBindingDelegate factory. It duplicates what the adapterdelegates4 library already provides through its view-binding DSL. Having both means two APIs for the same job, more code to maintain, and binders that cannot easily be shared with code written against the library. I want every delegate and binder, including the onboarding matches binder, to use the library's view-binding holder directly, with no change in what users see.

OnboardingMatchesBinder takes an AdapterDelegateBinding<OnboardingPlaceholder, OnboardingMatchesBinding> in its constructor. It passes the same type through setMatchesVisibility, showTooltip and the nested DeselectTooltipIcon class. The delegate factory that builds this binder creates it through ViewBindingDelegate and hands that wrapper down. The cause of the work is simply that the wrapper is our own and the library equivalent is AdapterDelegateViewBindingViewHolder, built by adapterDelegateViewBinding.

The binder is fed directly by the factory, so I have to change both together. The factory moves to adapterDelegateViewBinding, and its lambda and ShowMatchesFragmentAction switch to the library holder type. If I changed only one side, the types would not line up. Inside this binder I only retype the parameters and swap the import. The method bodies appear to use members that the library holder also has, such as binding and item, so I keep the logic as it is. I could keep AdapterDelegateBinding as a typealias to the library type, which would be a smaller edit. But that would leave the custom name behind and hide the migration, so I replace the references outright.

The one API difference I know of is that the old wrapper exposes onBind while the library holder uses bind. Where other binders such as DateBinder and TipDelegateBinder call onBind, those calls need renaming. This binder and the factory still need a check for any onBind calls, and the attach hook the factory registers still needs a look against the library. Tests should confirm that the matches group still toggles visibility through the shared result key, that the tooltip still shows and deselects, and that recycled rows rebind from the current item.